The saved-address list widget starts a network fetch when no cached addresses exist. If the widget leaves the window while that fetch is running, the work keeps going and its callback can update a view that is no longer shown. When the widget comes back, the list can stay empty. In-flight loading should stop on detach, and the list should load again on reattach.

When the address cache is empty, getSavedAddressList adds an areaRepository.getAreaList call to compositeDisposable, and onSuccess saves the result through AddressCache. Nothing ties that work to the view's window lifecycle. My plan is to keep a handle to the disposable that owns the pending request, typed as a_2 (an unclear name that I use as it is). In onDetachedFromWindow, I dispose it if it is still live and set a flag. In onAttachedToWindow, I call getSavedAddressList again when that flag is set. I prefer these view callbacks to a lifecycle owner passed in from outside, because the widget is used as a plain RelativeLayout.

Some edge cases. The cached branch never sets the handle, so a detach there does nothing. I don't clear the handle after success, so a later detach can still mark a reload. The reload probably hits the cache then, which is cheap. I still need to check whether compositeDisposable can accept new work after it is disposed, since reattach adds to it again. Tests should cover three cases: detach during a fetch cancels it, reattach starts a new load, and attach without a prior cancel does nothing.